The geometry collection class no longer builds against the rest of the project. Its bounding box field, constructor parameter and getter use a box type that no longer matches what other geometry code and the GeoJSON serializer pass around. Its typed `toArray` also calls a collection-to-array helper that the Kotlin runtime does not provide. It should compile and link again, with unchanged behaviour for hashing, box access and array conversion.

Today `GeometryCollection` declares `bbox` as `BoundingBox`, takes one in the constructor, returns it from `getBbox()` and reads `values` from it in `hashCode`. The typed `toArray` first null-checks the target array with `getClass()` and then delegates to `CollectionToArray.copyToArray`. The surrounding code has moved on. The box type used by the `Geometry` contract is now `iq` (an unclear name, but it is the one in use). The helper it should call is `kotlin.jvm.internal.CollectionToArray.toArray`, which the class never imports. The GeoJSON format setup shows the same kind of drift, with `JsonFormat` in place of `JsonConfig` and `invoke` in place of `configure`. So this is alignment work, not new behaviour.

I'll retype the field, the constructor parameter, the getter and the local in `hashCode` to `iq`, import `CollectionToArray` and `Intrinsics` from `kotlin.jvm.internal`, and switch to `toArray`. Wrapping the old type in an adapter would just add a second box type that every caller has to convert, so retyping is cleaner. `getBbox` is an override, so its return type has to match whatever `Geometry` declares now, and that still needs a check. `hashCode` must keep returning 0 for the box part when `bbox` is null and hash `values` otherwise. A null target array should still fail before any copying. Tests should cover `hashCode` with and without a box, `getBbox` returning the same instance, and typed `toArray` with both large and small arrays.